The refresh gate in the admin-only branch of BannedActivity keeps its elapsed-time threshold in a local called `refreshUrl`. The value is a number of milliseconds, not a URL, so the name misleads anyone reading or changing the staleness check. The same threshold appears elsewhere under inconsistent names. The variable should be named for what it is, and the refresh behaviour should not change.

Once a signed-in admin passes the check, the code picks an integer. It is `serverurl_force_refresh` when `forced` is set and `serverurl_refresh` otherwise. That integer is compared against `System.currentTimeMillis() - refreshState.getLastRefresh()`. A refresh also starts when `userChangeTracker.getLastEditRefresh()` is newer than the last refresh, and in either case only if `refreshState` is not running. The value is therefore an interval. Calling it `refreshUrl` likely comes from the resource prefix `serverurl_`, but it suggests an address. I am renaming it `refreshInterval`. SearchUsersFragment and SearchPostsFragment are getting the same name for the same threshold in their gates, which keeps the pattern recognisable across screens.

This is a pure rename of a local variable. The resource IDs stay the same, and so do the strict `>` comparison, the `||` with the edit timestamp, and the two `destroyThread` calls. I still need to check the rest of the method for any other use of `refreshUrl` so nothing is left dangling. A test has little new to pin down. An existing check should still show that a forced call inside the regular interval, but past the force interval, starts a refresh, and that a running refresh blocks a new one.